The generated Epoxy row models in this family-room app, starting with PortfolioAlbumMediaViewModel_, do not use the real Epoxy library. They import from a package called `unnamed`, wrap click handlers with a `ClickListenerWrapper`, and call bound and unbound listeners through methods named `c` and `a` with unusual argument orders. These models should work against the actual com.airbnb.epoxy API so they build with the dependency the app ships, and registered bound, unbound and click listeners get the model, view and position they expect. The ordering of binding, validation and click-listener cleanup should stay as it is.

Today PortfolioAlbumMediaViewModel_ extends EpoxyModel and implements GeneratedModel, but every Epoxy type it touches is imported from a package called `unnamed`. In handlePostBind it calls the bound listener as `c(position, this, object)` before running validateStateHasNotChangedSinceAdded. In unbind it calls the unbound listener as `a(object, this)` after super.unbind and before the three click listeners are cleared. The like, media and more click setters wrap a non-null OnModelClickListener in a `ClickListenerWrapper` and store null otherwise. Why the package and method names look like this is unclear to me, but they do not match the Epoxy API the app depends on.

So the fix is to point the model at com.airbnb.epoxy and call that library's interfaces by their real names. As I understand Epoxy, OnModelBoundListener exposes onModelBound taking the model, the view and the position in that order, and OnModelUnboundListener exposes onModelUnbound taking the model and then the view. The argument order therefore changes as well as the names. Position moves from first to last in the bound call. In the unbound call the model and view swap. Getting this wrong would probably still fail to compile, since the types differ, but I want the order to match the interface exactly. The click wrapper becomes WrappedEpoxyModelClickListener, which is Epoxy's adapter from a model-aware click listener to a plain View.OnClickListener.

I could keep a local shim package with `ClickListenerWrapper` and adapter interfaces that forward to Epoxy. That would only keep the odd names alive and add a layer every generated model has to go through. Moving straight to the library types is simpler. It also matches how StaffViewModel_ and the header model need to be handled, so all the models end up reading the same way.

The rest of the model's behaviour has to stay the same. The bound listener still runs before the "changed during the bind call" check, so a listener that mutates the model is still caught. The unbound listener still gets the view before its click listeners are detached. Passing null to a click setter still clears the field instead of wrapping null. None of the comments describing these orderings need to change.

The sibling models need the same treatment. PortfolioAlbumHeaderViewModel_ also has a handlePreBind whose holder type moves to EpoxyViewHolder. NewsPtcItemViewModel_ uses a different set of old names, including GeneratedViewModel, ModelController and OnBindListener, which map to their Epoxy counterparts. Its new import list also looks like it repeats OnModelUnboundListener, which is worth a second look. Other generated models and any builder interfaces probably still need a check. A test should bind a PortfolioAlbumMediaViewModel_ with a bound listener and assert it receives this model, the view and the correct position. It should check that the unbound listener sees the model and view while the click listeners are still set. It should also check that clicking like, media and more reaches the OnModelClickListener, and that null setters leave the fields null.